The notification helper calls methods with unclear one-letter names (for example `l`, `e`, `q`, `g`, `j`, `i`, `h`, `k`, `m`) on `TaskStackBuilder` and `NotificationCompat.Builder`. Nobody can tell from reading it what each notification sets. The calls probably don't match the libraries' public API, so the file may not build.

Every notification should be written with the libraries' documented method names. That covers the workout-in-progress, rest-timer, rest-finished and reminder notifications. Behaviour must stay exactly the same: same back stack, icons, colours, texts, priority, visibility and auto-cancel. The code then needs to compile and be maintainable.

Today every builder method in this class goes through a cryptic name. `createSessionPendingIntent` and `buildGeneralNotification` get a `TaskStackBuilder` from `TaskStackBuilder.l(...)` and push intents with `e(...)`. The notification builders chain calls such as `q`, `g`, `j`, `i`, `h`, `k`, `m` and `e(true)`, mixed with `setLights`, which already carries its real name. The names are unclear and probably don't resolve against the support library's public API. Either way, nobody can review what a given notification sets. The same pattern shows up in the fragments and chart code changing alongside, such as `H6`, `L6`, `ButterKnife.c` and `lineChart.h()`. So I treat this as one cleanup, done per file.

I work out each name from the argument type and the surrounding code.
- `l(context)` on the stack builder is the factory, `create`.
- `e(intent)` there is `addNextIntent`.
- On the notification builder, `q` gets a drawable id, so it is `setSmallIcon`.
- `g` gets a colour, so it is `setColor`.
- `j` and `i` get strings, and the string names decide which is which. `workout_in_progress`, `rest_timer_finished` and `*_title` are titles, so `j` is `setContentTitle`. The messages go through `i`, so `i` is `setContentText`.
- `h` gets the PendingIntent, so it is `setContentIntent`.
- `k` gets `PRIORITY_HIGH`, so it is `setPriority`.
- `m(1)` is `setVisibility`.
- `e(true)` is `setAutoCancel`.

`e` means something different on the two classes, so I read it per receiver, not as one global rename.

I'm renaming in place rather than wrapping these calls in local helpers or leaving them with comments. The goal is that the code reads like ordinary library usage and compiles against it. An extra layer would hide the problem instead of fixing it. I keep the numeric arguments exactly as they are: `2131230974`, `2131886386` and the visibility value `1`. Turning them into named resources or constants is a separate question. It needs its own check that the ids still match, and folding it in would widen this change beyond a rename.

Some behaviour has to survive untouched.

- **Back-stack order.** The order of `addNextIntent` calls must stay main, then session detail, then session. It defines the back stack, and swapping it would change what back does after a tap.
- **Shared request code.** The pending intents still use request code 0, as the comments describe. `createSessionPendingIntent` uses `FLAG_CANCEL_CURRENT`, so the general and rest-timer notifications keep replacing each other's pending intent exactly as before. I leave that alone.
Only the general notification and the two reminders set priority and auto-cancel. Only the running-timer and finished-at-time builders set visibility. Each chain keeps exactly the setters it had.

Beyond this file, the other call sites with the same naming problem need the same treatment:
- the fragment lifecycle overrides and context and fragment-manager lookups;
- `show` on dialog fragments;
- the MPAndroidChart axis, description and dataset setters;
- `attachToRecyclerView`, `addOnScrollListener` and `scrollToPosition` on the RecyclerView pieces.

Some class names such as `f_2` and `t_2` also remain unclear. They probably need a look too, but I won't guess at them here. After the renames the project has to build cleanly, and that is the first real check.

For tests, an instrumented test should build each notification and read back the resulting `Notification`. It should check:
- the small icon and colour;
- the title and text extras;
- the content intent being present;
- the priority;
- whether `FLAG_AUTO_CANCEL` is set where it was before;
- the visibility value.

For the stack, a test can check that the intents come out in main, detail, session order. It should also confirm the session intent carries the `WORKOUT_SESSION`, `EXERCISE` and `MODE` extras with the ids passed in. That pins down that the renaming changed names and nothing else.